The CGM SDK's HTTP calls in HttpUtil ignore the backend.url setting and always go to the host in their URL. The app's other HTTP clients already honour it. These calls should follow the same setting, query string included, so the SDK's start-up can run against a test backend.

HttpUtil builds its target in one of two ways. With no params it uses the url as given. Otherwise it appends k=v pairs in HashMap order. Either way it opens an HttpURLConnection on the result. The backend.url redirect is wired in as an OkHttp Interceptor, so these calls never pass through it and reach the real vendor host. Adding a string-level rewrite to BackendSetting keeps one rule in one place: the target base, then "/" plus the original host and path, then the original query. Calling it at both places HttpUtil builds a URL means the appended params survive. When the property is unset the string stays as it is, so today's behaviour holds. One risk: the rewrite parses the string with okhttp's parser. Values appended raw through toString may be re-encoded, or the parse may throw on odd input, so I still need to check where such exceptions end up in HttpUtil. The BackendSetting doc should mention that the SDK's calls are covered. A Robolectric test should start the splash, wait for the tracking log entry, and check three things: the backend saw the host-prefixed path with its query, the SDK reports not initialized, and the failure was logged.